On the payment screen, several labels wrap or get squeezed on a phone-sized screen. The status filter buttons (Menunggu, Lunas, Expired, Gagal) size themselves to their text, so one can break onto two lines while the others don't, and the row looks uneven. The school name in the header is capped at a fixed share of the width and gets cut off beside shorter content. In the enlarged QR view, the payment code under the image wraps. Each of these should stay on one line so the screen reads cleanly.

Right now the four status buttons in `sc_bayar` set only their text, a font size of 11 and a background colour. With no width, each one takes whatever its text needs, and "Menunggu" is the widest. The row is uneven, and on a narrow screen one caption can break. `Label_sekolah` is fixed at -1040, which is 40% of the screen, so a long school name runs out of room even when there is space beside it. `Image_QR_besar` is 300 by 300, which probably leaves too little width in the big-QR layout for the code label to stay on one line.

For the buttons I'd rather give each a percentage width than shrink the font, because 11 is already small. I'll size the widths to the captions: 28% for Menunggu, 25% for Expired, and 22% each for Lunas and Gagal. That adds up to 97%, which leaves a little slack for margins. The other filter controls in that area still need a check so the row doesn't overflow. For the header I'll switch `Label_sekolah` to fill-parent (-2) so it uses whatever width is left. I'll drop the big QR to 240 by 240. The code should scan fine at that size, and the existing test decodes it. The nav version label should also stay on one line, and I need to check whether its container relies on these widths.

Tests should check real layout, not just properties. In the filter test I'll run under native graphics mode so text measurement is real. I'll tap `Btn_STATUSGAGAL` and assert that the list is empty, since there are no failed payments. Then I'll assert that the `TextView` behind that button and behind `Label_nav_versi` reports a line count of 1, and tap again to clear the filter before the existing status-count checks. In the QR test I'll assert that `Label_qr_besar_kode` renders on a single line after the big view opens.